Several query methods in McChartDao catch any exception, print it, and return null, an empty list, or a count. But if the failure happens before a cursor is obtained, the finally block itself throws, and the caller crashes instead of getting that fallback result. The documented fallback behaviour should hold.

In three McChartDao methods (one returning a single item, one a list, one a count), the cursor is declared outside the try, assigned inside it, and closed unconditionally in finally. If the query itself throws, for example because the database is unavailable or the SQL is bad, cursor is probably still null when finally runs. Calling cursor.close() then throws a NullPointerException. That exception escapes the method and replaces the fallback return the catch block was meant to give. The comment in the first method says failures are printed and null is returned, so the current behaviour contradicts it.

The smallest fix is a null check around each close. That keeps the method signatures and flow the same. Switching to try-with-resources would also work, but it means restructuring each method more than this needs. A test should force the query to throw and check that the item method returns null, the list method returns its initial list, the count method returns its initial count, and none of them throw.